Logging across the codebase is split over several different LogUtils classes in different packages, and the scan capture code also pulls ScanView from an old location. Everyone should use the single shared utils-module LogUtils and the scan manager's ScanView, so the modules agree.

This scan capture class currently imports LogUtils from tdf.zmsfot.utils.log and ScanView from tdf.zmsoft.scan.zxing.view. Other classes import LogUtils from four different packages: tdf.zmsfot.utils.log, phone.rest.zmsoft.tdfutilsmodule, elnolin.share.utils and phone.rest.elnolin.base.utils. The target is phone.rest.elnolin.tdfutilsmodule.LogUtils. Moving to that one class cuts the duplication. Each call site then logs through the same implementation.

The fix here is only an import swap, so the LogUtils call sites stay as they are. That only works if the new LogUtils has the same static method signatures as the old one, which I still need to check. The same applies to the ScanView from tdf.zmsfot.scan.manager.view. It must offer the same API this class uses, and the layout XML that inflates ScanView probably needs its fully qualified name updated. ViewfinderView, CameraManager and the decoding classes keep their current packages. Other modules get the same import change, plus some tdf.zmsoft to tdf.elnolin fixes. A full build of every module is the real test, along with a quick scan run to confirm logging and the scan overlay still work.